Intent extras across the app are passed under hard-coded string literals that the sender and receiver each type separately. One of them, "device_index", is misleading because it actually carries a mesh MAC address. The keys should be shared in one place so that senders and receivers cannot drift apart, and should be named for what they carry.

MeshActivity reads the selected mesh's MAC with getStringExtra("device_index"). A comment is needed to explain that the value is a MAC string, not a position. MeshNetworkActivity's startMeshActivityByMac writes the same literal under a matching comment. If either side is renamed or mistyped, the lookup silently returns null. The code that follows then probably leaves mesh holding whatever it held before, so nothing fails loudly.

I'd rather route both ends through a key named for its content, kept in the existing Constant utility class, than keep the literal and its explanatory comment. The other screens get the same treatment: the device MAC, card list JSON, parental-control flag, the "skd" extra and the serialized device each move to a constant on an owning class. Keeping the constants on owning classes keeps each key next to its meaning. Any other remaining sender of "device_index" still needs a look so that it moves over too. A test should launch MeshActivity from startMeshActivityByMac and confirm the intended mesh is selected.